When the server answers a WeChat pay request with a non-zero code but no payment data, PayOrderKanActivity still tries to start WeChat Pay, which can fail badly instead of telling the user. Such responses should show the server's message and not attempt payment.

Right now, both WeChat branches in PayOrderKanActivity parse the body into PlatResultWeicatInfo. They show the toast with getMsg() only when getCode() equals 0. In every other case they schedule the pay call on the app's executor with zero delay. If the server returns a non-zero code with a null data field, that scheduled call probably reads from a null getData(). The Alipay path in a sibling activity already guards on code == 0 || data == null, and that is the shape I want here too. So I'll widen both WeChat conditions in this file to also treat a null getData() as failure and show getMsg().

The same pattern repeats in MianshenRechangeActivity, PlatPayOrderActivity, FacilitatorUploadPayActivity, BuyPortActivity and PlatPayOrderKanActivity, so those get the same guard. The comment in PlatPayOrderKanActivity that says the WeChat branch checks only the code becomes stale, so it needs updating too. A null message from the server would still produce an odd toast, but that is unchanged. A test should feed a response with a non-zero code and null data and assert that the toast appears and that no payment task is scheduled.